The result bar view that shows the blood pressure, glucose and heart rate trend charts no longer builds. Its view-stub and chart view ids were renamed in the layouts, and the heart-rate chart's data-setting entry point changed name. The view still refers to the old names, so the module fails to compile. The view must build again against the current layouts and chart API, with the same behaviour as before. Each chart should stay uninflated while its mask is shown, and the right chart should appear and draw once its data arrives or its mask is lifted.

Today the view holds three lazily bound layout bindings. Each one inflates a stub on first access: pressureStub, glucoseStub and rateStub. Each one then draws through a chart reference. The pressure and rate layouts reach it through secondBarChart and the glucose layout through secondChart. The rate chart is fed with setData(data, false). Lazy inflation matters here because a stub stays uninflated while its chart is locked behind the "see trend" prompt. Nothing in this view decides which ids exist. It just mirrors whatever the generated view binding exposes.

The stubs in the host layout are now called firstStub, secondStub and thirdStub. Pressure maps to the first, glucose to the second and rate to the third, which keeps the order the old names implied. The chart inside the pressure and rate bar layouts is now rootBarChart, and the glucose layout's chart is now firstChart. The rate chart's two-argument method is now bindData rather than setData. The pressure and glucose charts still take setData. The generated binding classes no longer have the old properties, so every use site in this file breaks.

I only rename references. I leave the logic alone: the lazy delegates, the post { } that waits for layout to give the chart a size, and the branch in the ad-reward callback that clears showPressureMask, showGlucoseMask or showRateMask. I could put the old ids back in the XML instead, but those layouts are shared with other callers and the rename is deliberate, so the consumer follows. The same kind of API sweep probably touches other screens too. One adapter moves from setData to setList, and getItemType becomes an itemType property. I'll still check that nothing else in this module refers to the old stub or chart ids.

The stub mapping is where a mistake could hide. If pressure were bound to the wrong stub, LayoutPressureBarBinding.bind would look for rootBarChart in the wrong inflated tree. That would fail only at runtime, on first access of the lazy property. I'll confirm that firstStub's layout attribute points at the pressure bar layout, secondStub at glucose and thirdStub at rate. The false argument to the rate chart has to be passed to bindData unchanged. Both the reward path and the direct rate setter call it, and both must switch.

A test should inflate the view and give it data for each kind in turn. It should check that the matching stub inflates to the expected binding and that its chart gets the data after layout. It should also cover the locked case: with the mask shown, no stub is inflated. After the reward callback the corresponding mask flag is cleared and the chart draws. An instrumented or Robolectric test is the practical choice, since view binding needs real inflation.